NoiseSampler's load-change check counts added views through an unclear `CollectionsKt.A1` call that Kotlin source cannot use normally, so the file probably does not build. It should build again and still count distinct added hashes before comparing against `loadChangeThreshold`.

Right now `normalAddCount` is `CollectionsKt.A1(addedHashes).size` plus `normalContainerHashes.size`. It relies on an explicit `kotlin.collections.CollectionsKt` import and a helper named `A1`. I can't tell what `A1` is meant to be. Kotlin source normally calls these collection helpers as extension functions, not through that facade class, so this probably does not compile. The way the value is used, taking a set's size before adding the container count, suggests it should count distinct entries. So I'll use `addedHashes.toSet().size` and drop the now-unused import. Plain `.size` would count repeated hashes more than once, and that would push the ratio toward `loadChangeThreshold` wrongly.

Only duplicates within `addedHashes` are collapsed. Overlap with `normalContainerHashes` is still counted twice, and I'm leaving that as it is. A related call site elsewhere also changes, from `findActivity(this)` to the receiver form `findActivity()`, so that needs to build too. A test should check two things. First, duplicate hashes in `addedHashes` are counted once in the ratio. Second, a ratio above `loadChangeThreshold` makes the method return false.